The MVVM base activity offers a public helper for switching the status bar between translucent, with content drawn under it, and normal, with content laid out below it. Status bar handling should not live in this generic base class, so the helper should go.

Right now `MvvmBaseActivity` exposes `setWindowTranslucent(boolean)`. When passed true it adds `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` to the window, and when passed false it clears that flag. It is the only thing in the file that uses `android.view.WindowManager`. A base class whose job is binding and lifecycle plumbing should not also own window styling, and this one flag covers only a narrow part of status bar behaviour. So I am dropping the method and its import. I am not going to rework it inside the base class.

The destroy path that unbinds `viewDataBinding` stays exactly as it is. Before removing anything I still need to search the project for callers of `setWindowTranslucent`. Any subclass that calls it has to either set the flag on its own window or move to whatever status bar handling the project prefers. If I skip that, those subclasses will stop compiling. No behavioural test is needed. A clean build of every subclass is enough to confirm nothing still references the method.